In the red ant entity class, the network id is written twice: once as the ENTITYID constant and again as a literal 20 in the entity registration. The doc comment warns that the two must be kept equal by hand. I want a single source of truth, so that changing the id cannot leave registration and constant out of step.

Right now EntityRedAnt declares ENTITYID = 20, and initElements registers the entity through EntityEntryBuilder with a bare 20 passed to id(). The Javadoc on the constant admits the duplication and asks whoever edits one value to also edit the other. That is fragile. Someone who renumbers entities could change the constant and miss the literal, and the two would then split. The fix is to have the builder read ENTITYID directly. The constant stays 20, so the registered id does not change and no saved data or network mapping moves. ENTITYID_RANGED stays 21 and is still unused here, and the comment keeps saying so. Making the literal the authority and dropping the constant is not the right direction, because other code may reference EntityRedAnt.ENTITYID; that still needs a look.

The same pattern appears in sibling classes. EntityPoisonSpider has 18 written twice, and EntityMoth2 has a comment about matching its literal 44. I am fixing them together and rewording their comments the same way. A registration test should check that red_ant is registered with id equal to ENTITYID.